The host unit description view for recruitment job fairs fails when a venue unit has no description set. Html.fromHtml receives a null description and the view breaks. A missing description should render as empty text while the unit's title and layout stay intact.

Right now the loop over venue units in RecruitJobFairHostUnitDescView hands item.getDescription() straight to Html.fromHtml. That happens in two places: the single-unit branch, where only the description is shown, and the multi-unit branch, where it follows the title and "：". Html.fromHtml probably does not accept a null source, so a unit that comes back from the backend without a description makes rendering fail. The fix is to pass an empty string when the description is null. The title prefix, the newline after each unit and the venue.size() == 1 check all stay as they are. I could skip units that have no description, but that would drop the title in multi-unit lists and change the output layout, so substituting "" is the smaller change.

Null entries in the list are handled by code before these lines, and that stays untouched. A test should cover a single unit with a null description, which should give empty text. It should also cover two units where one has a null description, which should give "title：" followed by a newline for that unit.